The image viewer activity, which opens images sent to the app from other apps, does not build. Its imports, listener types and several calls (the toolbar title call, Glide's listener call, Picasso's no-fade call) use package and method names that do not exist in Glide, Universal Image Loader or Picasso, the libraries the project depends on. It also stalls on Android 13 and later: it waits for a storage permission that the system now refuses without showing a prompt, so the image never opens. The activity should build and load images on every supported Android version.

Right now this activity refers to classes like imageloader.ImageLoaderConfig, loaderassist.LoadFailure, imagerequest.ImageRequestListener, imagetarget.ImageTarget and imageload.ImageCallback. It also calls methods named u on the support action bar, C0 on the Glide request and f on the Picasso request. Where these names come from is unclear. None of them is public API in the libraries the project builds against, so the file cannot compile. The neighbouring exported-image activity and the image pager adapter are being moved onto the real library names too, so this file should use the same vocabulary they do.

For Glide, the fallback chain becomes listener(new RequestListener<Drawable>()) with the real signatures: onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean), with DataSource taken from com.bumptech.glide.load. The onDrawableReady helper takes Target<Drawable> to match. For Picasso I use Callback, Transformation and noFade(), and the toolbar title goes through setTitle. For Universal Image Loader the types are DisplayImageOptions, ImageLoaderConfiguration, FailReason and StorageUtils. The fallback listener extends SimpleImageLoadingListener rather than implementing the full ImageLoadingListener interface, so I only override the callbacks this activity actually uses: started, complete and failed. That matches the pager adapter.

Several builder calls also have to move to what UIL really offers. The options builder has no decoder setting, so the decoder goes onto the configuration as imageDecoder(new BaseImageDecoder(true)), and the options get displayer(new SimpleBitmapDisplayer()). setLogger and enableLogging become writeDebugLogs. fileNameGenerator becomes diskCacheFileNameGenerator with HashCodeFileNameGenerator. The caches become LruMemoryCache and UnlimitedDiskCache, and memoryCacheCountLimit(13) becomes memoryCacheSizePercentage(13). I keep the existing numbers: 2 MB memory, 50 MB disk, 100 files, 3 threads, FIFO. UIL probably ignores the size settings when an explicit cache instance is passed, which deserves a later look. I am not changing caching behaviour here beyond getting the file to build.

The second problem is in onCreate. From API 23 it checks WRITE_EXTERNAL_STORAGE and, if that permission is missing, requests it and waits for onRequestPermissionsResult. On API 33 and above that permission is never granted, and the request comes back denied without a dialog, so the viewer probably never gets to loadImageFromIntent. I could ask for the newer media permission instead. But the image arrives as a URI in the intent, and the sending app grants read access to it, so no storage permission is needed at all. I limit the runtime check to SDK_INT between M inclusive and 33 exclusive, and let 33+ load straight away. The Javadoc on onCreate changes to describe all three ranges.

Some edge cases need care. Below 23 nothing changes: loading starts at once. Between 23 and 32 the prompt and callback path stay as they are. The Picasso path still has no further fallback, and its failure still ends the activity. The cast to Drawable inside onResourceReady is now redundant but harmless. The FailReason switch should keep working once it calls getType() on the real type. I should also check that the onRequestPermissionsResult handler and any other calls below the lines I touch use real names.

As for testing, the first thing is that the module compiles. On an API 33 or later device or emulator, opening an image through a VIEW or SEND intent should display it with no permission prompt. On an API 23 to 32 device the prompt should still appear, and the image should load once the permission is granted. Forcing Glide to fail, for example with an undecodable file, should fall through to Universal Image Loader, show and then hide the progress bar, and give the expected toast for each failure reason.